NotchAdapters currently sets the window's display-cutout behaviour through an unclear helper, a_2, which it imports from an image-loading library's drawable package. The cutout handling should be done directly on the window attributes with the platform's own modes. That makes the intent readable and removes a dependency that has nothing to do with windows.

Both notch methods already check for API 28 (Build.VERSION_CODES.P). They read window.attributes, pass the LayoutParams to a_2.q or a_2.D, and write the params back so the window applies them. The names say nothing about which cutout mode each call sets. Judging by the comments and method names, setNotchFullScreen wants the content to extend into the short-edge cutout. The other method wants content kept out of the cutout. So I'll set layoutInDisplayCutoutMode directly, to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and drop the glide import.

Those constants exist only from API 28, so the existing SDK guards stay as they are, and below 28 the window remains untouched. The read, modify and reassign pattern must also stay, because changing the attributes object in place is not applied until it is assigned back. A test on an API 28+ device should check that window.attributes.layoutInDisplayCutoutMode equals the expected mode after each call. On a lower API, it should check that the attributes are left unchanged.